The AI opponents decide whether to knock through a hook called isSafeDiscard. Its local threshold is named safeDeadWood. Both names read as if they judge whether a discard is risky, but they actually decide whether to knock. This misleads anyone tuning opponent behaviour. The hook and its threshold should be named for what they do, with behaviour unchanged.

In AiGinRummyOpponent's play loop, a true result from isSafeDiscard(index) leads to game.setDiscardTarget(card), and a false one leads to a plain discard that gets remembered. Carter's override returns true when the deadwood left after dropping card i is above zero and at most a threshold. That threshold starts at 10 and tightens to 7, 5, 2 and 1 as keptCards grows past 5, 10, 15 and 20. So the method is a knock decision, and the name is simply wrong. I'll rename the method to shouldKnock and the local to maxKnockDeadwood. I'm keeping every bound and the "greater than zero" exclusion exactly as they are.

The method is protected and overridden, so the base declaration, the call site and every override have to move together. That means Mercedes, Finn (which extends Mercedes) and Yancy. The class comments for Aiden and Yancy name the method too. AiOpponentTest calls it directly. Its existing expectations should still pass unchanged under the new name: knocking on six deadwood early, the late threshold differences between levels, and never knocking on gin.